Several test helper classes each offer their own way to read a view's text from an activity: SortieHost, EtcTab and Reports all do it. The copies add duplication and leave it unclear which one a test should use. I want every test to read view text through one shared entry point on Host, which the tests already use for tapping, playing and dialog checks.

Today the sortie tests (ChoiceTest, SortieTabTest, RetreatTest, SortieErrorTest, SelectFieldTest, CharacterChoiceTest) call SortieHost.text(activity, id). The etc-tab tests (ReviewTest, SecretCodeTest, RenameTest) call EtcTab.text, and GunshiLotTest calls Reports.text. All of these take an activity and a view id and return a string. Tests like SelectFieldTest trim it or check startsWith or endsWith on it. Many of these test methods already call Host.tap, Host.play and Host.dialogId. Host is the general helper, and the per-area helpers probably each carry their own copy of the lookup. I want one text(Activity, int) on Host, and every caller switched to it. Keeping the per-area copies as thin delegates would leave two names for one thing.

In ChoiceTest this only touches the asserts on selected_speed and selected_strategy. Press, back, open and confirm stay on SortieHost, since they are sortie-specific. The Host method must accept any Activity, not just MainActivity, because SelectFieldTest reads from the select and detail activities. It should return the view's full text untrimmed, so the existing trim and prefix checks still work. The old text helpers in SortieHost, EtcTab and Reports then need removing or checking for other callers in the files I'm also updating. Passing tests with unchanged expected strings are the check that behaviour is preserved.